The catalog class for a room in a project is named `Space2`. The "2" suffix has no meaning and makes the model confusing to read and search for. The class should be called `Space`, with every use across the app and its tests updated, and no change in behaviour.

Today the project model keeps its rooms as a `List<Space2>`. The same type appears in many places. The projects adapter loops over `project.spaces` while filtering by space name. `ProjectSpacePager` builds a page for each space. `ProjectSpaceActivity` holds the space being edited and casts the `extraSpace` intent extra to it. `SwatchDatabase`'s room methods (insert, resize, rename, set swatch, load) take and return it. The suffix adds nothing, so I am renaming the class to `Space` instead of adding an alias or a subclass. Either of those would leave two names for one concept.

Renaming a Serializable class affects the intent extra. Sender and receiver run the same build, so that should be fine. I still need to check whether anything else persists Java-serialized `Space2` objects. Gson's `@Expose` fields keep their names, so the JSON does not change. The constructors, the -1 id sentinel and the adapter's filter logic stay as they are. The existing tests in `ProjectJobsTest` only need the type name updated, and they should still pass with no change in behaviour.